When the splash screen unpacks bundled ringtones and wallpapers and the extraction fails partway, the app never retries. From then on, every start behaves as if the resources are already installed, and the user is left with missing or incomplete files. A failed unpack should not count as installed, so that the next launch extracts everything again. Output streams for entries should also not be left open.

Today the version check returns early whenever it reaches that branch, no matter whether the version folders fVerRing and fVerWall are actually present. Meanwhile unZipFile swallows any exception silently, so a half-finished unpack leaves folders behind that look current. That makes a failure permanent. It also opens a new FileOutputStream and BufferedOutputStream for each entry, but only the last one gets closed in finally. Earlier handles leak, and their buffered data probably depends on flush alone. I'll close bos after each entry and null it, so finally only handles a stream that was interrupted mid-entry.

On failure, I'll delete the parent folders of fRing and fWall (the version folders) using FileUtil.delFolder, inside its own try so a cleanup error can't escape. I'll also make the early return depend on both version folders existing. A failed run then leads to full re-extraction rather than a silent skip. I need to confirm that fRing.getParent() really is the version folder and not something broader. A test should force an exception during extraction and check that the folders are gone and that the next start unpacks again.